In the game's property code the home and the plane are stored the wrong way round. Everything to do with the player's home (sleeping indoors, the fire event, the "Ваш дом" line on the account screen) goes through the plane price and name. Everything to do with the plane (free flights, the hijacking event) goes through the house ones. The game plays correctly, but every change to property logic risks mixing the two up, and the tests already need comments to explain the mismatch. The names should match what they mean, with no change to gameplay or to existing saved games.

Right now the `Assets` class has `planePrice`/`planeName` and `housePrice`/`houseName`, but the game thread uses them crosswise. The account screen prints "Ваш дом" next to `getPlaneName()` and "Самолет" next to `getHouseName()`. The fire message about housing burning down checks `Assets.planePrice` and calls `resetPlane()`. The terrorist hijacking checks `housePrice` and calls `resetHouse()`. Flying between cities is free when `hasHouse()` is true. In `GameState`, `advanceDay` counts sick days when `hasPlane()` is false. So "plane" really means home and "house" really means plane. The PropertyTest helper even documents it as "the home (plane fields), the plane (house fields)".

Nothing is broken for the player, so the goal is naming only. Whatever I touch has to keep the same behaviour. I will swap every call site so home logic uses the house accessors and plane logic uses the plane accessors. That covers the screen-2 names and the 202/203 descriptions, the month-end penalty that takes the car and apartment, the fire and hijack events, and `setupButtons`, where slot 3 is the home and slot 5 the plane. It also covers the free-flight check in the city screen, the forfeit cases 3 and 5, and the refund and purchase switches for item codes 101 and 102. In those switches, 101 stays the plane and 102 stays the home; only the fields they write get swapped.

The main trap is persistence. `Assets.load` and `save` currently write car, plane, house, lover. If I only rename, the stream order flips meaning and old saves would load the home into the plane slot. So the read and write order has to become car, house, plane, lover. Then the bytes on disk carry the same values in the same positions as before, and existing saves load unchanged. I will reorder the field declarations and constructor resets to match, purely for readability.

A cheaper fix would be to swap only the Russian labels, or to add comments explaining the inversion. That leaves the trap in place for the next person and keeps the awkward test comments, so I prefer fixing the identifiers. Other places read the same fields and must follow the swap. In `GameState`, `advanceDay` switches to `hasHouse()`. `computeRating` keeps the +2000 bonus for plane plus lover, now spelled `hasPlane()`. It also keeps dividing the home's price by 20000 and the plane's by 1000000, now under the right names. `getAssets` only sums the three prices, so its order does not matter. Other places may reference these fields as well and still need a look.

Some indices keep their old values, and I should leave them alone. The fire event still checks `GameState.purchased[1]`. The item codes 101 and 102 and the button slots are unchanged. Only the field names behind them move, so any data keyed by those numbers stays consistent.

For tests, DayTest and TravelTest set prices directly, so they must switch to the new names. Setting `housePrice` should keep the player off the street. Setting `planePrice` should make the flight free. The month-end failure should clear car and home. After the loan seizure, the home should be gone and the plane kept. PropertyTest's `shown` helper should list car, home, plane, lover through matching accessors. It is worth adding a save-then-load round trip that checks the home and plane values land in the right fields. That round trip checks that save and load agree with each other, not that old saves stay compatible.